The type helpers and value converters carry a Long helper and a number-to-Long converter that no model field relies on any more. This dead surface should go, so the shared helper set lists only what the models actually parse.

Right now TypeHelpers exposes DOUBLE, LONG, COLOR and EXTENT, and ValueConverters has NUMBER_TO_DOUBLE and NUMBER_TO_LONG alongside the colour conversion. Positions and centres all read as doubles. Colours go through the Int-backed COLOR helper, and extents go through EXTENT. I believe nothing still pairs LONG with NUMBER_TO_LONG, though I still need to search the project to confirm that. An unused integral path invites someone to wire a field to it by mistake and makes the helper set look broader than the models really are. Keeping both entries "just in case" would be cheaper in the short term, but they are untested and would drift.

So I am deleting LONG and NUMBER_TO_LONG together, since one has no purpose without the other. The double and colour paths stay exactly as they are. Before removing anything, I still need to check that no parser or template references either name. The model tests give the check I want: they cover fractional positions, colour strings, extents and round-tripping through JSON. Those tests should still compile and pass, which shows the remaining converters cover every field.